The VIP upgrade page reuses the shared purchase screen, which offers only a title, a line of text, the pay items and a pay button. It needs a place to list what the higher VIP level gives, so a basic VIP can see what they are buying before paying.

PurchaseBinding looks up the back and service icons, the title, the countdown text, rvItems and tvPay by id through findViewById. The VIP, wallet and upgrade pages all use this one binding. The upgrade page wants a grid of privileges shown above the pay button, and the binding has no field for it. I add a second RecyclerView field, rvPrivileges, bound to R.id.rv_privileges. I update the class comment to say the privileges appear on the upgrade page only.

The purchase layout then needs an rv_privileges view, probably hidden by default so the VIP and wallet pages look the same as now. The upgrade activity makes it visible and gives it a three-column grid with a privileges adapter. A test should check that the upgrade page's privilege adapter holds the expected count, six in the new PayTest. It should also check that paying still opens the cashier for the upgrade item.